Two behaviours of the damage annotation screens have no tests. If the damage detail dialog is validated after the annotation screen has been paused and resumed, the dialog should be dismissed and the screen should finish. If the additional-photo screen is opened with no report loaded, it should finish at once, as the annotation screen already does. Both cases cover lifecycle and missing-state paths that are easy to break without noticing, so each needs a test that fails if the behaviour changes.

The existing tests drive `PhotoDamageAnnotationActivity` through the `start` helper and check the damage detail dialog found by the tag "damage_detail_dialog". None of them pause and resume the screen before the dialog is closed. That is where handling tied to the first resume, or a fragment re-attached after resume, could leave the dialog in the fragment manager or keep the activity open. I add a test that opens an empty report, starts the annotation screen with an intent built by `Factory.getIntent(app, 0, 1, 0, null, 1)`, and idles the main looper. It then pauses and resumes the controller held in `started.get(0)` and clicks `but_annotation_validate` on the dialog. After idling again it asserts that the activity is finishing and that no fragment with the detail tag remains. Checking both matters: a dialog that stays in the fragment manager could come back on recreation even after the screen finishes.

The test `annotationScreenEndsWithoutReportAndRefusesASupportPhoto` checks that only the annotation activity finishes when built with a null final argument. `DamageAdditionalPhotoActivity` needs a report too, and probably guards against a missing one in `onCreate` in the same way. I extend that test instead of adding a separate one. Before `open("")` is called, it builds the photo activity from `DamageAdditionalPhotoActivity.Factory.getIntent(app, 0, 0, 1)`, calls create, asserts `isFinishing()`, and destroys the controller so it does not leak into the rest of the test. The name becomes plural because the test now covers both screens.

Only tests change here. The production code probably already behaves this way, and these tests pin that behaviour.